Some Swing getters in the form pages break the project's `getJ...` naming convention. Examples are the candidacy-year getter on the promoter identification page and the doc panel getter. Other accessors carry unclear numeric suffixes. Callers have to remember each exception. The names should be made consistent, with every caller and test still working.

In Frame_IdPromotor, the year-of-candidacy field is exposed through getjTextField_AnoCand, with a lowercase "j". Every neighbouring getter uses the uppercase form, for example getJCheckBox_AutSim. A comment says the lowercase spelling exists because CBRegisto_DadosGerais calls it that way. That is a reason to update the caller, not to keep the odd name. I rename the method to getJTextField_AnoCand and update its internal use in the "Dados Gerais" section. I also update the call in CBRegisto_DadosGerais and the test calls in IdPromotorTest and FormularioTest.

The comment describing the lowercase name is now wrong, so it should be dropped or reworded. I keep the method body as it is, lazily creating the field with field(165, 40, 60). The same cleanup applies elsewhere. getjPanel_Docs becomes getJPanel_Docs, and Frame_Operacao's diploma1/11/111 and PGF_Sim1/Nao1 getters get descriptive names. Java won't flag a stale caller through reflection or string lookup, so a project-wide search for the old names is worth doing. The existing tests should keep pinning down that the year field defaults to the current year and that it validates.